Error dialogs need a title and a body for every kind of data error, but the error hint only covers some error kinds, so any other kind has no hint. Every error should get at least the generic "Something went wrong" hint. Screens also need one shared place to get both dialog texts.

Today getErrorHint is a `when` over DataError with branches for specific kinds only. One branch already falls back internally to the facepalm emoji plus "Something went wrong". There is no top-level default, though, so a kind not listed, probably ones like Conflict or NotFound that presenters now use, gets no hint. getErrorMessage already ends in an `else` that returns a generic string resource, so the hint is the odd one out. I'll give getErrorHint a top-level `else` returning the same emoji and "Something went wrong" text as the existing inner fallback. I won't try to list every kind, because new error kinds would then break it again.

For dialogs I'll add a small object with title and message functions. They only delegate to getErrorHint and getErrorMessage, so the two functions stay the single source of the texts rather than each presenter copying that logic. Tests should check two things. First, a kind without its own branch gets the generic hint. Second, title and message return exactly what the two extension functions return for the same error and context.